The main screen no longer lines up with the types it uses, so it does not build. The update info model now exposes a numeric force flag, a first description line and an app download link, not a forced getter, a description and a url. The download error type has moved to another package, and the mine-assist fragment has a new class name. The main screen should use these current names. The upgrade dialog should still show the right text and choose the forced or optional style. Downloads should fetch the same link the upgrade prompt checks before it appears.

Today the upgrade flow in MainActivity reads `info.isForced()` to choose the dialog style. It fills the dialog's first description from `info.description`, and both download paths take the URL and file name from `info.url`. As far as I can tell, `AppUpdateInfo` now carries `force`, `desc1` and `appLink` as plain public fields, like the `title` the dialog already reads. The old accessors and field names no longer resolve. The same goes for two class references. `DownloadError` is now imported from the `lorriren` package, and the fragment type in `selectTab` and `updateTabBadge` is now `MineAssistFragment`. This is mainly a matter of pointing the screen at what exists now.

I could add an `isForced()` getter or `description`/`url` aliases back onto `AppUpdateInfo` so this file stays untouched. But the model reads as a plain data holder with public fields. The new `UpgradeChecker` already reads `info.appLink` directly in `shouldPrompt`. Keeping two names for one value would let callers drift apart, so I'd rather read the fields as they are. The forced check becomes `info.force == 1`, which matches what a numeric flag from the server most likely means.

The download link matters most. `UpgradeChecker.shouldPrompt` only lets a prompt through when `appLink` is non-empty. So the link we then download must be `appLink` too, or we could prompt for an update whose download URL is something else or empty. There are two download entry points. One uses `UrlUtils.getDownloadDir(this)` and the other uses `getDownloadDir(App.getInstance())`. Both must take `appLink` for the `downloadKit.download` URL and for `UrlUtils.getFileName`, so the saved file name still comes from the URL being fetched.

There are a few edge cases. With `force == 1`, any other value, including 0 or something unexpected, now falls to the optional dialog with its secondary button. That seems the right default, though I should confirm the server never uses another value to mean forced. `desc1` may be null or empty for some updates. I should probably check how `TipDialog.setDescription1` and the confirm dialog handle that, since before the text came from a different field. Both dialog branches need the `desc1` change, or one style would silently show nothing.

For the fragment rename, the `selectTab` and `updateTabBadge` signatures change. So does the `MineAssistFragment.class` entry in the `PatchProxy.isSupport`/`accessDispatch` class arrays. The class array has to match the real parameter type, or the dispatch lookup for ids 12034 and 12036 would not line up with the method. Callers of these two methods probably live in the fragment itself and take the new type as-is, but that still needs a look. The `DownloadError` import only moves packages; its uses in the listener callbacks stay as they are, assuming the type kept its shape.

A test should pin down three things. An `AppUpdateInfo` with `force == 1` shows the single-button `TipDialog`, and any other value shows the two-button confirm dialog. The dialog's first description is `desc1`. Both download paths request `appLink` and derive the file name from it. It is also worth checking that an update with an empty `appLink` never reaches the download code, since `shouldPrompt` should filter it out first.